Tapping a thumbnail in the person/class BBS image grid sometimes opens the photo viewer on the wrong image or animates from the wrong thumbnail. It happens especially after scrolling or rebinding, because the list of thumbnail views handed to PhotoViewDialog keeps growing and gets out of step with item positions. Each entry should match the view currently showing that item, so the viewer opens and animates from the thumbnail the user tapped.

Right now `imageViews` is recreated in setItems. After that, onBindViewHolder appends `bbsImageViewHolder.ivBbsImage` on every bind, in both branches. When a holder is rebound, because of recycling, a notify call or scrolling back, the same ImageView gets appended again. The list grows past the item count, the same view appears more than once, and index i no longer matches item i. PhotoViewDialog is probably indexed by position, so it picks the wrong thumbnail. I want a list indexed by adapter position, where each slot holds the view currently bound to that item.

I'll add a small helper that both branches call in place of the append. A recycled holder's ImageView may still sit in an old slot, so I first clear that slot to null and don't leave a stale alias. Then I pad the list with nulls up to the position and set the view there. Plain `add(position, view)` won't work: it shifts later entries and throws if the position is beyond the size. One consequence is that slots for items that aren't bound, or whose view was taken by another position, hold null. The dialog code still needs a check that it tolerates null entries. A test should bind positions out of order and rebind a recycled holder to a new position. It should then check that the list holds no duplicates and that each index holds the view for that position.